Onboarding and pairing screens still send their screen-open and button-tap analytics through the older `AppUtils.logEvent2` path. These events should go through the standard `AppUtils.logEvent` entry point, so every screen reports events the same way and analytics stay consistent.

In SetUserWeightFragment, `onStart` logs `kh_open` and the next-button handler logs `kh_tap` through `AppUtils.logEvent2`. The payload is an `EventBuilder` with the screen name, plus the UI element name and description for the tap. The calibration, OTP, watch-pair and watch-colour fragments call the same method in the same way. I want all of them on `AppUtils.logEvent`, keeping the event type string and builder as they are, so only the routing changes. I'm renaming each call site instead of making `logEvent2` forward internally, because a mechanical swap keeps one entry point visible in the code.

I still need to check that `logEvent` accepts `(String, EventBuilder)` with the same meaning, and what happens to `logEvent2` once nothing calls it. Logging order relative to navigation and toasts stays as it is. A test should pin that each open and tap reaches `logEvent` with unchanged screen, element and description values.